In MtDrawableManager, two bitmap-decoding paths copy the decoded bitmap through a throwaway local before assigning it to `bm`. The indirection adds noise and makes the flow harder to read. The result should be assigned directly, with behaviour and caching unchanged.

In the first path, a local `bm1` starts as null. It receives the result of `decodeToLowResImage(ba, 700, 700)` inside a try that catches IOException, and after the try it is copied into `bm`. In the second path, `b` is declared null, set from `BitmapFactory.decodeByteArray`, then copied into `bm`. The temporary `b` does nothing, and `bm1` only matters when decoding throws. I'll assign straight to `bm` in each place and drop the locals.

The one edge case is the exception path. If decoding throws, `bm` must still end up null so the `bm != null` guard skips `drawableMap.put`. Before, `bm1` stayed null and overwrote `bm`. Now `bm` simply keeps whatever value it held before the try. It is probably null by then, since the earlier checks look like early returns, but I should confirm `bm` isn't set to something non-null before this point. The `System.gc()` call and `putInCache` stay as they are. No other code needs to change. A test could check that a failing decode caches nothing and that a valid byte array is cached under `sURL`.